The Robolectric UI tests check behaviour, but they leave no picture of what the screens actually look like. We want each flow test to capture an image of the key screens it reaches, starting with the phone-number and code-entry pages of the SMS login. Then a reviewer can see the rendered UI at a consistent phone size without running the app on a device.

Right now LoginFlowTest builds the phone screen, moves on to LoginCodeActivity, and waits with settleUntil until the toast "验证码发送成功" appears. Nothing is rendered to pixels, and no screen size is fixed. The default Robolectric graphics mode probably draws nothing useful, so a capture would be blank. The class therefore needs @GraphicsMode(NATIVE). It also needs a pinned device configuration, qualifiers "w360dp-h780dp-xxhdpi", so that images stay comparable across machines and across test classes.

I'm using the shared screenshot helper from com.lorretia.app next to settleUntil. That way every test saves images the same way, and no class writes its own bitmap code. I take both captures after the code-sent toast, not when the phone screen is built, so the code screen shows its settled state. The phone screen is still alive at that point and can be captured too. The same annotations and calls go into AppVersionDialogTest, StudentAuthTest and AccountSettingsTest. I still need to check whether the helper stores files with stable names such as "login-phone" and "login-code", and that native rendering doesn't break the existing assertions.